ImageFragment, like several other fragments and view holders in the app, looks up its menu, layout and view IDs through the hand-written holder classes in the res package (MenuRes, IdRes, LayoutRes). The app is moving to reference resources directly through the generated R class of com.dormevio.android.dormevio, so every resource reference goes through one path the build checks. This fragment should reference its context menu, its layout, its views and its menu item IDs that way. Nothing the user sees should change: the share and copy-to-gallery actions, the loading spinner and the image display should behave as today.

Today ImageFragment imports res.IdRes, res.LayoutRes and res.MenuRes and uses them everywhere it touches a resource. It inflates menu_cobrowse_recording in onCreateImageContextMenu. When imageUri is not empty it shows share_gallery and copy_local_gallery, wires both to this fragment as the click listener, and hides add_gallery. onCreateView inflates fragment_image. onViewCreated finds screenshot_image and, when loading succeeds, hides screenshot_progress and shows the image. onMenuItemClick compares item.getItemId() against the share_gallery and copy_local_gallery IDs to choose between callback.onImageAction with SHARE and callback.saveToGallery.

The need is consistency with the rest of the codebase. CobrowseFragment, SecuredFormFragment, ConsumerVoiceViewHolder and TypingIndicatorDecoration are all dropping the res holder classes in favour of com.dormevio.android.dormevio.R. If some files keep the old holders, IDs can drift apart, and the holders have to be maintained by hand for as long as anything still refers to them. So this file takes the same route. The import block becomes a single R import, MenuRes.x becomes R.menu.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x, with the names kept as they are.

I could leave the holders and have them forward to R internally, but the code itself shows the direct route is wanted, and keeping an indirection layer only for this file would defeat the point. I also keep the comparisons in onMenuItemClick as an if/else-if chain and do not turn them into a switch. Depending on how the module is built, R.id values are probably not compile-time constants, and a chain of equality checks works either way.

The main risk is a name with no matching entry in R. menu_cobrowse_recording, fragment_image, share_gallery, copy_local_gallery, add_gallery, screenshot_image and screenshot_progress all need to exist as resources under those exact names in the module that owns the R class. The build will catch a missing one, but it still needs a look: the holder classes could have mapped a name to a resource with a different actual name. If so, that mapping has to move into the call site here. Other files still importing the res holders also need to be migrated before the holders can be deleted. This change doesn't delete them, and whether anything else still uses them needs checking.

A test should check behaviour, not the resource names. With a non-empty imageUri, the context menu should show share and copy-to-gallery and hide add-to-gallery. Clicking share should call onImageAction with SHARE, clicking copy should call saveToGallery, and both should return true. After a successful load, the progress view should be gone and the image view visible. Running this under Robolectric or an instrumented test would confirm the R lookups resolve to the same views and menu items as before.